The selection files build their "list of non-null X" field types through a project-local helper, ListTypeBuilder.notNullListOf. This duplicates what Apollo's own type API already does. Each selection file should build these list types the standard Apollo way, so the local helper is no longer depended on.

Right now the "edges" field in SearchEventsSelections gets its type from ListTypeBuilder.notNullListOf(EventSearchEdgeType.type). Many other selection objects use the same helper: UnlinkFacebook, AddLocationsToFavorites, DisableEvleZa, TrackableUrlOpened, the tag search and favorite tags selections, ListingSelections2 and UndoFollowUser. Judging by its name, it wraps the element type in a not-null type and then wraps that in a list. Apollo already ships notNull() and list() extension functions. Writing EventSearchEdgeType.type.notNull().list() should give the same list of non-null edges without going through our own builder.

I'll make the swap in every caller. In each file I'll drop the ListTypeBuilder import and add the notNull and list imports where they're missing. Some files already import notNull. Whether ListTypeBuilder can then be deleted depends on other callers, so that needs a project-wide search. A test should check that the resulting field type is a list whose element is a non-null EventSearchEdgeType, and that the outer list stays nullable, matching what the helper produced before.